Several names in the order-tab code are misspelled or say little about what they hold. The fragment-list getter carries a stray "m", the order-count listener methods have typos, and some locals are named after their parse call or type. Rename them, keeping behaviour unchanged, so the code reads clearly.

In OrderMangerFragment the public getter `getmFragmentList()` leaks the member-field prefix into the API. The order-count badge code stores the parsed "yuding" value in a local called `parseInt`, which names the call that made it rather than what it is. I will rename the getter to `getFragmentList()` and the local to `yuding`, matching the map key it comes from. The check `yuding > 0` still decides whether `ivReadPoint` is VISIBLE or GONE, so the dot stays visible only for a positive count.

Renaming the getter breaks every caller, so the same edit must reach PushReceiver and the OrdersTabTest, ThreeOrderDetailActivityTest and ReplyActivitiesTest tests. The misspelled listener register and unregister methods, and a few unclear parameter and local names in nearby classes, change in the same pass. There is no behaviour to test. The existing tests go through `getFragmentList()`, so they exercise the renamed getter.